The main screen's bottom banner builds and loads a new ad view on every screen, without first asking for consent, and it stays after a remove-ads purchase. It should be one shared banner, requested only once consent allows, and gone once ads are bought.

Today the banner composable creates an AdView with AdSize.BANNER and calls loadAd directly inside its view factory. Every screen therefore gets its own ad, none of them waits for consent, and nothing takes the banner away after a purchase. I am moving the banner to one process-wide holder that every screen attaches into a FrameLayout. When that holder has no view, it asks ConsentManager for consent and only then loads. The native ad state also moves under app.ads. To keep MainActivity compiling, NativeAdManager and NativeAdHolder become type aliases.

Because of the move, MainActivity's finish-time teardown has to use the new members. On the manager that means adCount (still set to 3, whose meaning is unclear), the isLoading flow, and the plain loading flag. On the holder it means _isLoadingFlow, loadStarted and _nativeAdFlow. The destroy-then-null order and the instance clearing stay as they are. AdReference.current is documented as cleared when MainActivity finishes, so I still need to check where that happens. RemoveAdsTest should show the banner once showing is allowed, and show no AdView after the purchase goes through.